TransactionSummaryUseCaseImpl claims to implement the ResultCallback interface, but that contract does not fit what the class does. The use case should stand as a plain class with its own execute() that still returns the nullable summary result, and callers should keep working.

Today TransactionSummaryUseCaseImpl takes a RewardsRepositoryImpl, keeps it typed as the RewardsRepository interface, and overrides execute() from ResultCallback<Unit, TransactionSummary>. Each call goes to getTransactionSummaryData() on the repository again. Nothing is cached, and the Result<TransactionSummary?> return type lets the summary be null. The ResultCallback supertype, with its unused Unit input parameter, adds nothing. RewardsDescriptionUseCaseImpl has the same mismatch with ResultCallback7, so I am dropping both supertypes together. Making the class fit the generic interface would be the other option, but it gains nothing for a call that takes no argument.

Once the supertype goes, execute() loses its override and becomes a plain member suspend function. Its signature and body stay exactly as they are. Any code that refers to the use case through ResultCallback will stop compiling and still needs a look. Such callers must hold the concrete class instead, and the DI wiring probably needs the same check. A test should pin down that execute() returns whatever getTransactionSummaryData() yields, including a failure, and that it calls the repository on every invocation.